The JavaScript bridge for the recharge web page only works with RechargeFragment, so other web pages that host the same bridge cannot use it. It should accept any fragment. Its show-tip, hide-tip and close-dialog calls should go through the loading and finish behaviour every fragment already has.

Today UcenterRechargeBridge stores a RechargeFragment and calls three methods on it: showTip when type is 1, hideTip, and closeDialog. Those methods tie the bridge to that one fragment class. Yet what they do is generic: showing a loading message, dismissing it, and closing the screen. BaseFragment already offers showLoading, dismissLoading and finishActivity. So I widen the field and constructor to BaseFragment and route the calls to those methods. Only type 1 shows the tip, and other values are still ignored.

finishActivity in BaseFragment is protected final, and the bridge calls it from outside the class. I need to check that the bridge sits in a package that can reach it. I also need to check that showLoading(String, OnCancelListener) is reachable in the same way. BaseFragment is being reworked at the same time: finishActivity loses final and showProgress becomes public. That probably means a subclass will override finishActivity, and closeDialog then picks up that override. A test should show that showTip with type 1 shows loading and any other type does nothing. It should show that hideTip dismisses the loading and closeDialog finishes the host activity, for a fragment other than RechargeFragment.